In the herb weight field of the prescription editor, the minus button crashes when the weight starts with a dot, such as ".5". The plus button also fails on that input. Minus should also do nothing when the field shows the "?" missing-weight mark. Both buttons should handle these inputs without crashing or corrupting the field.

The minus handler in HerbalView trims the text and returns only when it is empty. When the text has a dot, it splits on "\\." and calls Integer.parseInt(tag[0]). For ".5" the integer part is empty, so parseInt throws, and the existing comment says there is no catch. A "?" placeholder, which a zero weight is shown as, also gets past the empty check. The plus handler parses tag[0] the same way. I treat an empty integer part as 0 in both handlers. I also return early on "?" in minus, the same as for empty text. Treating it as 0 keeps the existing stepping rules: a decimal under 1 stays unchanged on minus.

The test enters 当归 with weight "0" and checks that the field shows "?". It then checks that minus leaves "?" alone. Next it sets ".5" and checks that minus keeps ".5" and that plus turns it into "1.5". That last check confirms the empty integer part now counts as 0.